The tab manager classes behind the video and teach tab screens have names containing a dollar sign. These are unusual for hand-written Java, hard to read and awkward to reference. Each should have a plain, conventional class name, with the tab behaviour unchanged.

Today `VedioTabActivity` keeps a field of type `VedioTabActivity$TabManager` and builds it in `onCreate` with the activity, the `TabHost` and `R.id.containertabcontent`. That happens before the first `addTab`, because the manager registers itself as the tab-change listener. `TeachTabActivity` does the same with `TeachTabActivity$TabManager`. Why the names carry a `$` is unclear, but it makes them look nested when they are standalone files.

I could turn each one into a static nested class of its activity. However, each is already its own class that takes the activity through its constructor, so a plain rename to `TabManager` is the smaller step. In this activity I only need to update the field type and the constructor call, and the construction stays before `addTab`. The teach screen needs the same edit. Both classes end up named `TabManager`, so I still need to check that they sit in separate packages and that each activity resolves to its own class. A test should confirm that each screen starts and that switching tabs still shows the selected fragment.